Several methods around the level-select screen have names that break the project's lower-camel-case convention or say nothing about what they do. The HUD uses capitalised `Draw` and `Load`, and the gameplay start sound is driven through single-letter methods `c()` and `b()`. Readers cannot tell what these calls do. Give them clear, conventional names without changing any behaviour.

`LevelSelectHud` exposes `Draw(PolygonSpriteBatch)` and `Load()`, while its other members, such as `unload`, `animate` and `layoutElements`, are lower camel case. I am renaming those two to `draw` and `load`. The Javadoc on `unload` names them, so I update it too. Otherwise it would point at methods that no longer exist. Every caller, probably in `LevelSelectView`, needs the new names. The compiler will flag any I miss.

The sound behind `LevelSelectView.gameplayStartSound` has two opaque methods. `c()` becomes `pause()` and `b()` becomes `unload()`. I update the call in the HUD's tap handler and the cleanup in `StaticInitializer`. There, the comment "Call b() on any previous sound" becomes plain wording about unloading.

This is purely a rename, so the guards stay as they are: `GameController.sfxEnabled` in the HUD and the null check in `StaticInitializer`. The pause timer still starts either way. The HUD comment talks about the start sound "playing", but the call is now named `pause`. I leave its behaviour alone, though whether that is the right call needs a separate look.

For testing, a build proves all references resolve. A quick run should show the level-select HUD still drawing and loading, the start sound behaving as before on tap, and the sound still released on reset.